The makeBitmap method in IconGenerator is hard to read. Its local variables have names like i, j, k, localBitmap and localCanvas, which say nothing about what they hold. It also passes a bare 0 as the measure mode, which a comment then has to explain. We want the method to read clearly, with names that say what each value is and with the named Android constant in place of the magic number. Its behaviour must not change: the same measured size, rotation handling and transparent bitmap output.

Right now makeBitmap builds a measure spec with makeMeasureSpec(0, 0). A comment explains that mode 0 means UNSPECIFIED, so the container measures to its natural content size. The measured width and height go into j and k. The method lays the container out at that size and swaps j and k for rotation 1 or 3. It then creates localBitmap as ARGB_8888, erases it to transparent, and wraps it in localCanvas. For rotation 1 it translates by j and rotates 90. For rotation 2 it rotates 180 about the centre. Otherwise it translates by k and rotates 270. Last, it draws the container. The logic is sound. The only trouble is that the reader has to decode single letters and a literal mode.

I'll rename the spec to measureSpec, j and k to width and height, and the bitmap and canvas to bitmap and canvas. I'll also pass View.MeasureSpec.UNSPECIFIED explicitly. UNSPECIFIED is the mode the old comment says 0 stands for, so I'll reword the comment to explain intent rather than the number. I'm choosing plain renames over any restructuring, such as pulling the rotation switch into a helper. Keeping the edit purely cosmetic makes it easy to review and can't disturb the rotation math. The swap through tmp stays too, with renamed operands.

The edge cases are the swap and the translations. After a quarter turn, width must hold the old height, because the translate for rotation 1 relies on that, and the 270 case relies on height in the same way. The integer division width / 2 and height / 2 for the 180 case also stays as it is. Nothing outside this method needs touching. A test should render a known view at each of the four rotations. It should check that the bitmap dimensions are swapped for 1 and 3, and that pixels outside the content stay transparent.